Every place that checks whether a remembered composer slot is still empty reads the sentinel as `androidx.compose.runtime.Composer.Companion.getEmpty`, a field-style access. The code base uses this in many files, including this lazy-item content class. It should read the sentinel through the companion's accessor everywhere, so that the remember checks compile and behave the same in every file.

In this class there are three remember blocks that compare `composer.rememberedValue()` against `Composer.Companion.getEmpty`. The first builds an `IndexedClickAction` when `changed` is true or the slot is empty. The second builds a `SelectionToggle` only when the slot is empty, with no change check. The third builds an `ItemToggleAction` when `onToggleItem` changed or the slot is empty. `getEmpty` is a getter name, but it is written as a field reference. That is the problem: the sentinel is probably only reachable through the method, so these expressions likely fail to resolve. The fix is to call `getEmpty()`. I will not cache the sentinel in a local, even though some other files already hold it in a variable named `empty` or `EMPTY`. Changing only the access form keeps each `if` condition exactly as it was, which matches the one-token change being made in the other files.

Nothing else in the logic moves. The `changed || ...` short-circuit order stays, so does the flag expression `(flags & 112) == 32 | composer.changed(onItemSelected)`, and the once-only construction of `SelectionToggle` is left untouched. The same substitution is needed in the other files that reference the sentinel, including `ClickableModifier`, `CardComponents` and `AppUtils2LibraryCopies2`. A test should confirm that on first composition each block builds its object and calls `updateRememberedValue`. It should also confirm that on recomposition with unchanged inputs the stored instance is reused.